Two tests in BaiduMapLineActivityTest each build the same Intent inline: today's 08:00–08:30 session track for user 1, "张三", the way the attendance tree opens a finished session. One copy carries a comment saying where it comes from; the other has none. When this fixture changes, someone has to edit both copies and keep them identical, and they could drift apart without anyone noticing. I want one shared definition of this session-track launch, with its meaning documented in one place. Test behaviour and assertions must stay exactly as they are.

Right now sessionTrackShowsLengthDurationAndPlaysPausesAndEnds and destroyingAPausedPlaybackEndsItsThread each create an Intent for BaiduMapLineActivity. Each sets the same extras: UserID "1", UserName "张三", "now" set to today's date, and a "signID" JSON object whose signIn is today plus " 08:00:00" and whose signOut is today plus " 08:30:00". Only the first test has the comment about the attendance tree. The second test computes today only so it can feed it into this Intent. The duplication is the only problem here. Nothing is broken.

I'll move the Intent into a private static helper that takes today's date string and returns the Intent. JSONObject.put declares a checked exception, so the helper has to declare throws Exception, as both tests already do. The comment moves to the helper's javadoc and gains the useful details: user 1 and the 08:00–08:30 window. The helper takes the date as a parameter instead of computing it. The first test needs its own today variable anyway, because it checks values tied to the date further down. The second test can pass the formatted date straight in. I thought about a constant, but the Intent depends on RuntimeEnvironment.getApplication(), which is only valid once Robolectric has set up. A method call inside each test keeps that timing safe.

The extras and their values must stay exactly the same, because both tests depend on the activity reading that session window. There is no new behaviour to test. The check is that both tests still pass as before, including the second test's assertion that the playback thread is no longer alive after join.